The composable re-invokers, such as ParameterizedInvoker, compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper. These calls should go straight to the Compose runtime's own updateChangedFlags. That way recomposition flags are computed the way the runtime expects, consistently across every invoker.

Right now ParameterizedInvoker.invoke casts the composer, null-checks the changed Integer, and ORs 1 into changedBits. It passes that value through ComposeHelper.updateChangedFlags and hands the result, together with owner, name, signature, index and flags, to ComposableUpdater.update. The same pattern repeats across many sibling invokers, including VideoInfoInvoker, ContentRenderer, DeferredCall and TvPlayerContentLambda. All of them route through ComposeHelper instead of the runtime function in androidx.compose.runtime.RecomposeScopeImplKt.

I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm leaving ComposeHelper's body alone rather than changing it, so that every invoker depends on one canonical implementation. The arguments stay exactly as they are: here that is changedBits | 1, and elsewhere constants such as 1 or 49. Whether ComposeHelper still has any callers afterwards needs a look. If it has none, it can probably be removed. A test should check that ComposableUpdater.update receives the runtime's result for changedBits | 1, with all other arguments unchanged.